The chart control no longer offers the chart-type getter this renderer calls in several places. Those calls now fail to compile, and other parts of the codebase are being moved to the control's remaining accessor in the same pass. The curved-surface renderer should read the chart type through that accessor and behave exactly as before: the same depth for type 3, the same choice between the full and the reduced face set, the same strip colouring, and the same tie-breaking when faces are sorted. Charts must look identical after the switch.

The renderer asks the host control for the chart type in six places, always through host.getControl().getChartType(). The first sets the depth: type 3 takes depth from the category width, and every other type takes it from the series depth. Two places skip the hidden-legend-key check when there is one series or the type is 3. The face-building test uses the type to decide on the full build, which for 3 points gives 8 faces. The strip-colouring test uses it too, and a comment says that test must match the face-building one. The last place sits in the face sort. When two faces have the same centre Z, the type and the view type together decide whether the sort skips them; types 3 to 5 count as special there. All six call an accessor the control is dropping.

Other callers are moving the same way. PolyLineSeries, WorksheetCommandHandler and MenuActionHandler now read the type with getOriginX() and the subtype with getOriginY(). I will make the same swap here and keep every comparison as it is. The name getOriginX is unclear for a chart type. Before I rely on it, I want to confirm it returns the same value, including the -1 that WorksheetCommandHandler treats as an unknown type. I am choosing not to read the type once into a field or helper. The type can change between calls, for example after the menu handler applies a new type, so each read should stay where it is.

The main risk is a partial change. If buildSegments and the strip-colouring code read the type differently, the strip ranges would no longer line up with the faces. So all six reads must move together, and I need to check the rest of the project for any remaining getChartType() or getSubType() callers.

A test should check several cases. A type-3 chart with three points should still build 8 faces and get the full-build strip colours. A multi-series chart of another type should still go through the hidden-legend-key path. Type-3 depth should still come from the category width. For equal-Z faces, the sort should skip for types outside 3 to 5 and for view types 0, 5 and 13, and should not skip for types 3 to 5 under other view types.